Any player who can run /AutoShutdown (or /ASd) can use `set`, `stop` and `reload`. That means anyone can change the shutdown configuration or cancel a shutdown. These subcommands should be limited to permitted users. Everyone else should get a clear refusal, and nothing should change.

Right now onCommand in AutoShutdown goes straight into the subcommand branches once args is non-empty. Any sender reaches the `set` branch, which writes through getConfig().set, and the `stop` and `reload` branches the same way. I'll add a single guard at the top of the args block. If args[0] is set, stop or reload, ignoring case, and the sender lacks `autoshutdown.edit`, it sends "[" + getName() + "] You don't have permission to do that!" and returns true. Checking once up front is better than putting a hasPermission call in each branch. It also catches `set` even when the argument count is wrong, so the user gets no misleading "Unknown command". Returning true stops Bukkit from printing the usage text.

The other edition sources need the same guard with the same message. The permission node probably also needs declaring in plugin.yml. The test belongs in the shared EditionTest so every edition is covered. It should have a player without the permission run all three subcommands, expect the refusal each time, and confirm the saved config hasn't changed.